On the live match editing screen, a selected player with no nickname can crash the screen when their label is built. Separately, after a certain server response is handled, the one-key share option is not refreshed. Players without nicknames should display correctly, and sharing should reflect the latest match data.

When building the 54dp label for a selected player, the code calls selectPlayer.getNickName().contains("|") directly. The next line already falls back to getName() when the nickname is null, so a null nickname is clearly expected. Today, though, a null nickname throws before that fallback can ever run. The minimal fix is to test for null before calling contains. A null nickname then takes the single-line, ellipsized branch. I need to check that this branch also handles a null nickname, probably by using the name instead. A test should cover a player with a null nickname, one with "|" in it, and one without.

In the message handler, one case processes its data in nested blocks and then breaks, but it never calls setOneKeyShare(). So the share setup can stay stale after that response. I'll call it just before the break, after processing is done, so the share content uses the updated state.